The quick-add view model has grown too large, and most of the bulk sits in one save coroutine. That coroutine runs the duplicate-day check, the budget-line overrun check, the capacity arbitration, the split and single transaction writes, commitment posting and recurrence creation, all inline. A save helper written as an extension on the view model already exists next to it, but the view model does not call it, and it sets form flags and builds domain objects with names that do not exist. I want the save flow to live in that helper so the view model is easier to read, with the helper consistent with the real form and domain types.

Today `save` in `QuickAddViewModel` validates the amount and split legs, then launches a coroutine of nearly two hundred lines. It works out `destCode` from the selected account or the form currency. For expenses that are not forced, it asks `containsSimilarOnDay` about duplicates. It compares the spent total of the budget line plus the converted amount against `plannedMinor`, with a strict greater-than. It sets `saving`, then runs `computeCapacity` and `arbitrate` against a transaction snapshot. Inside a `runCatching` it writes either the split legs or a single `NewTransaction`, and then posts a pending commitment or calls `maybeAddRecurrence`. A separate extension, `saveQuickAdd`, already holds a save flow, but nothing calls it. It also refers to `overBudget`, `capacityBlocked` and `duplicateWarning`, none of which `Form` has, and it uses `currencyIsoCode` and `scope` parameter names and a split-leg shape that do not match the domain constructors.

My plan is to replace the inline body with one call to `saveQuickAdd(state, forceBudget, minor, forceCapacity, currency, forceDuplicate, splitLegs, onSaved)` inside the same `viewModelScope.launch`. Since the extension lives in another file, it can only reach members that are at least internal. So `repository`, `computeCapacity`, `arbitrate`, `prefs`, `form` and `year` go from private to internal, along with `maybeAddRecurrence`, which the helper probably calls for recurrences. `Form` has to become internal as well, because an internal `form` property cannot expose a private type. `Quad` goes internal too, probably so that the helper or the state code can use it. The other choice is to keep everything private and only split the coroutine into private functions in the same class. That keeps encapsulation, but it leaves the file just as long, and the helper file would stay dead code.

In the helper I rename the flags to the real fields: `budgetWarning`, `capacityWarning` and `duplicateDayWarning`. I align `UpdateTransaction` and `NewSplitTransaction` on `currencyCode` and `ledgerScope`. I destructure split legs as `(categoryId, amount)` to match how the view model builds `splitLegs`, and I use `amount!!` so that a null leg lands in `onFailure`. I also fix the comment that now names the leg amount, not a budget line.

I have to be honest that the helper is not a line-for-line copy of the old inline flow. Its budget check uses `budgetLineRemaining(..., year)` and `minor > remaining`, not spent-plus-converted against planned. Its capacity call has a different signature and reads `advice.canAfford`. Its duplicate check keys on `pendingCommitmentId` through `countCommitmentOnDay`, not on `containsSimilarOnDay` for expenses. It sets `saving` only after every check, where the old code set it before the capacity check and cleared it again on a warning. These differences need a deliberate review before I accept them. Currency conversion through `historicExchangeRate` and the `destCode` fallback also need a look, to see whether the helper keeps them.

The same pattern applies in `DashboardViewModel`. Eight of its use cases, `repository`, `evdalia`, `identity`, and the pending-pay and obligation-detail flows become internal so that an `emitDashboardState` extension can drive the flow. That extension's argument names (`commitments`, `ackKeys`, `categoryLabels`, `evdaliaGroups`, `remainingToLiveMinor`, `monthCount`, `id`) get aligned with the real signatures, and the file needs the `flow` import.

Tests should pin down the observable save behaviour through the public `save` entry point. Each blocked path should raise its warning flag and not write: a duplicate, an amount over the budget, and a capacity shortfall. The force flags should bypass their checks. A successful save should reset the form to `Form(saved = true)` and invoke `onSaved`. A repository failure should clear `saving` without an error flag. A split save should write one transaction per leg with a shared group id, and editing should go through the update path. I also want a test that `saving` is never left true after an early return.